After tapping accept on the SMS terms screen and starting the verification call, leaving the screen within ten seconds still lets the delayed status check run afterwards against a destroyed fragment and activity. It should stop when the screen goes away, so nothing touches a dead screen.

On resume after the verify button was clicked, SMSTncFragment clears isVerifyBtnClicked, disables mDigitButton and posts a runnable on a local main-looper Handler, delayed 10000 ms. The runnable reads getActivity() only when it runs. Because the Handler is local to that branch, nothing keeps a reference to it, and onDestroy only unregisters mRequestAPIManager. If the user leaves before the delay ends, the runnable still fires, and getActivity() is then probably null or a finished activity.

I'll move the Handler to a final field and call removeCallbacksAndMessages(null) in onDestroy. A field lets me cancel without keeping a separate Runnable reference. Passing null clears anything else posted on it too. Cancelling in onPause would be wrong: the check is scheduled on resume and must survive the pause that the outgoing call causes. Only destruction should end it. A test should open the screen, accept, wait for the ACTION_CALL intent, pause, resume, pause, stop and destroy, then idle the main looper past ten seconds and confirm nothing crashes.